Entries added to trust (TRT0007), partnership (PTR0007) and self-managed super fund (SMSF0009) tax returns need a guarantee that they survive a save and a reopen of the business file. These returns have repeating sections such as withholding, income, deduction, distribution and member information, and nothing today checks that amounts typed into those rows are written out and read back. If any of them is silently dropped, a lodged return would carry wrong figures. The wanted outcome is coverage showing that every editable number or amount field in a freshly added entry keeps its value across a round trip.

The existing TaxReturnsTest covers creating and lodging returns and checks status values such as "lodge_complete". I don't see it checking that values in dynamically added rows persist. These three return types share the same pattern: the schedule form has "Add…" buttons that insert new entry groups. A field that is not bound to the saved model would look fine on screen and then vanish when the file is reopened. So I am adding a test that exercises the whole path: create the file with BusinessFiles.create, add each return from the tax return list, open its row, save, close with closeZalrotroFile, reopen with openFileE, and compare.

To avoid hard-coding field ids for every schedule, which would drift as the forms change, I take a snapshot of the form's nodes before pressing the Add buttons. I fire every button whose text starts with "Add" and call applyCss so lookupAll sees the new nodes. Then I treat any node that is new, has an id, is a ZalrotroLabelText whose class name contains Number or Amount, and is enabled as a field to fill. I skip ids starting with "Identifiers" because those are probably identity fields that don't take arbitrary numbers. I fill each one with "7" and record its id per return. I compare as doubles, since amounts may come back formatted as "7.00".

Edge cases: if the filter matches nothing, the test would pass vacuously, so I assert the recorded set is non-empty for each return. I also assert each value is non-null before parsing, so a missing field fails with the return code and id in the message rather than throwing. All UI work runs inside Fx.run. No production code changes as part of this, and whether openRow and schedule resolve the right form after reopening still needs a check.